When saving a puzzle to a location that can't be written, such as a folder that doesn't exist, the app gives the user no sign that anything went wrong. The puzzle looks saved but isn't, and the only trace is a stack trace nobody sees. A failed save should show a dialog saying "問題を保存できませんでした。" so the user knows the puzzle was not kept.

Today MgTextFile.save(File) returns nothing. It prints any exception and carries on, and the inner write helper swallows its own errors too, so a caller has no way to tell that a save failed. I'll make save return a boolean and let the write helper throw. The write goes to a temporary file first and is then moved over the target, so a failed write never truncates an existing file. The constructor also has to keep the encoding it was given, so that a new file is saved in that encoding. The puzzle-save path, probably in the NPP question code, still needs a look. It should check the result and show a message dialog with "問題を保存できませんでした。" rather than assume success.

For the test in NppQuestionTest, I'll pull the file-chooser answer out of choose into its own chooser(File) helper so it can be chained with a second answer. The chooser picks "missing/q.txt" under the test directory, which can't be written because the folder is missing. The test presses S, captures the first JLabel of the dialog that follows, clicks its first JButton, and checks the exact message text.